The WeChat prepay response callback is hard to read. Its parameters and locals have terse names (`r`, `notes`, `resultcode`, `prepayid`, `signextra`, `a`, `msgt`) that don't say what they hold. They also don't match the naming the other SDK response callbacks are moving to. I'd like this callback to use clear, consistent names so it reads like its siblings and is easier to review and maintain. What it logs, the PayReq it builds, the handler messages it sends and when it finishes the activity should all stay exactly as they are.

Right now `WxPrepayResponse.response(boolean r, HttpResponse response, String notes)` logs the outcome and then branches. On success it reads a result code and a message. When the code is 0 it reads the prepay id, timestamp, sign and nonce, builds a `PayReq` with `WXfg.APPID`, `WXfg.MCHID` and `"Sign=WXPay"`, and calls `api.sendReq`. If that returns true it finishes the activity. Otherwise, and also for a non-zero code, it posts a message to `manager.handler`: `what` 3 with an empty `obj` when `notes` is `"networkerror"`, or `what` 2 with the server message. When `r` is false it posts `what` 3 or 2 depending on `notes`, with the fixed text "请求微信支付失败". The logic is fine. The names are the problem: `r`, `notes`, `signextra`, `a` and `msgt` tell a reader almost nothing.

The sibling callbacks are getting the same treatment. The anti-addiction checker, role submitter and gift code callback are settling on `ok`/`success`, `response` and `cause` for the three callback arguments, and `message` for the outgoing `Message`. So I'm renaming `r` to `ok` and `notes` to `cause`. `resultcode` becomes `resultCode` and `prepayid` becomes `prepayId`. `signextra` becomes `sign`, matching the `req.sign` field it feeds. `a` becomes `sent`, and each `msgt` becomes `message`. Each `Message` is declared inside its own if/else arm, so reusing the name `message` causes no shadowing or scope clash. The server-text local stays `msg`, which keeps it distinct from `message`.

The code does suggest a bigger cleanup. The network-error-versus-server-error block appears three times in near-identical form and could become a small helper, as the anti-addiction checker does with its `sendMessage`. I'm holding off on that here. A pure rename is trivial to review against the old behaviour, while folding the branches together mixes a structural edit into it and makes it harder to confirm that every path still sends the same `what` and `obj`. That extraction can come as a separate step.

Some things must not move during the rename. The log strings keep their literal text ("requestWXPrepayID r:", "notes:", "#resultcode=", "#errormsg="), even though they now print variables with new names. Anything that greps the logs probably relies on those exact prefixes. The reader calls must stay in the same order: int, string, then four strings. The `"networkerror"` comparisons keep their current forms, including the null-checked `equals` and the constant-first `equals`. The method signature's types and the `@Override` are unchanged, so nothing that implements or calls `ResponseCallback` needs touching. Parameter names aren't part of Java's call contract, so no callers change.

For a test, I'd drive `response` with a stubbed reader and `api` and pin down the observable results. A zero code with a successful `sendReq` should finish the activity. A zero code with a failed `sendReq` should post `what` 2 carrying the server message, or `what` 3 with an empty `obj` when the cause is `"networkerror"`. A non-zero code should behave the same way. A failed request should post `what` 3 or 2 with "请求微信支付失败". The `PayReq` fields should carry the values read, in order. The suite should pass unchanged before and after the rename.